NutritionEntryPage's generated serializer no longer lines up with the class's child serializer table. That table now holds lazily created serializers, so the serializer fails to build. Paging through nutrition entries needs it to build again and to encode and decode the items list as before.

Right now childSerializers() and deserialize() in NutritionEntryPage$$serializer store NutritionEntryPage.childSerializers in a local typed KSerializer[]. The code then calls getValue() on slot 0 and casts the result to KSerializer. That only works if the array holds kotlin.Lazy entries, and the class-level table now does. The same mismatch appears in the NutritionEstimate, NutritionEntry, NutritionEntryInput and NutritionDraft serializers. Those all move to kotlin.Lazy[] locals, so I do the same here for consistency. I don't change the field back to eager KSerializer values; I keep the Lazy entries the other serializers already read. Deferring construction of the list serializer probably avoids initialisation-order trouble between these classes.

The slot index must stay 0 for items. It has to be the same serializer that serialize uses. The serialize method in this file still needs a look for the same local type. nextCursor stays a nullable String serializer and does not touch the table. A test should round-trip a page with several items and with a null nextCursor. It should also check that childSerializers()[0] matches the serializer used for items.